Opening a sent message from the outbox and then rotating the device should still show exactly one message detail on the sent-message screen. The screen must not end up with a stacked, duplicated copy of the detail after the configuration change. We need a test that locks this behaviour in, so that the sent-message screen stays correct across rotation and any regression is caught. The test should sit next to the existing outbox removal tests, for the same logged-in user and message.

The outbox removal tests in RemoverMensagemTest currently work only through the facades. They list the outbox and check which messages remain, for example that message "51" survives. Nothing exercises SaidaMensagemActivity itself. A classic failure for an activity that hosts a fragment is that it adds the detail fragment unconditionally in onCreate. Android restores the previously attached fragment on recreation, so a rotation leaves two fragments. I probably still need to look at how SaidaMensagemActivity adds its fragment. Either way, the wanted behaviour is one detail after a configuration change, and I want that pinned down.

I'll use Robolectric rather than an instrumented test. The class already extends ProgramaComUsuarioLogado, which gives me a logged-in usuario and message data. I build the activity with an Intent carrying the same extras the screen presumably reads, "idUsuario" from usuario.getIdUsuario() and "idMensagem" as 51L. I use the same message id the removal test expects to remain, so the data is known to exist. ActivityController.setup() drives the activity to resumed, and recreate() simulates rotation, including saving and restoring state.

The assertion counts getSupportFragmentManager().getFragments() and expects exactly 1. That is the simplest observable symptom of duplicated fragments. It does pick up any extra fragment, such as a headless one. If the screen legitimately hosts more than one, the expectation would need to be revisited. This needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController, plus SaidaMensagemActivity. It also assumes the test runner is already configured for Robolectric, which I should confirm.